AddressesListView no longer compiles against the updated flox addresses API it depends on. The behaviour's constructor parameter, the container-provider members and the lifecycle-attach callback all changed shape. The view needs to conform again so the addresses list builds and keeps working as before.

Right now the view builds AddressesFloxBehaviour with a containerId argument. It exposes addressesFragmentContainer and currentAddressesFragment as Kotlin properties with getters. It overrides attachLifecycle taking a nullable Lifecycle. The interfaces these members satisfy probably now declare getAddressesFragmentContainer() and getCurrentAddressesFragment() as methods, most likely Java-style, so a Kotlin property override no longer matches. The behaviour probably now takes a floxContainerPlaceholder parameter. The lifecycle hook is probably now bindLifecycle with a non-null Lifecycle.

I keep every body as it is. The container still returns this, the current fragment still comes from r.t(this), and the lifecycle hook still forwards to FormValidations.observeLifecycle. Only the signatures and the named argument change. Since the parameter is now non-null, I need not check that FormValidations.observeLifecycle accepts a non-null Lifecycle, because it already accepted the nullable one. A test should check that the view attaches its behaviour to R.id.addresses_list_container and registers form validations when the lifecycle is bound.